The menu test suite does not check the game screen's background music. Nothing confirms that the game track actually plays and keeps looping while the game screen is shown, or that it stops when the screen is paused, for example when the user leaves the app. A regression here would mean silent gameplay or music that keeps playing in the background. The suite should catch both failures.

The existing menu test walks through the interstitial ad flow and waits until the server has counted each ad shown. It never opens the game screen, so nothing covers background music. As I understand it, the music is managed through `SoundPoolUtils`, which keeps a static `mediaMap` of `MediaPlayer` instances keyed by raw resource id. The game track is `R.raw.gameback`. The behaviour I care about is that `GameActivity` starts that player looping when it is set up, and stops it when the activity pauses.

I'll extend the same test method rather than write a new one, because the method order is fixed and the ad flow has already brought the app to the point where the game can launch. Under Robolectric, `MediaPlayer` is shadowed, and `ShadowMediaPlayer` needs a media info provider before a data source can be prepared. Otherwise it will probably throw or never reach the prepared state. I'll register a provider that returns a short duration with no preparation delay.

After that I build `GameActivity` with `setup()` and keep the controller so I can call `pause()` on it later. `mediaMap` is private, so I read it through reflection rather than change production visibility just to suit a test. The test should pin down two things: `isPlaying()` and `isLooping()` are both true right after setup, and `isPlaying()` is false once the activity pauses. I should check whether pause calls `stop` or `pause` on the player. Either one should leave `isPlaying()` false.